The chat image preview screen has three problems. When a Glide load fails, it retries forever, every 1 ms, and burns CPU. Images already saved on the device do not show while the device is offline. A single tap to hide the system UI relies on the support action bar's showing state, so it does not toggle reliably. Offline local images should display, failures should stop retrying, and tapping should toggle the UI consistently.

Today `updateImageView` only calls Glide when `NetworkConnectivity.isOnline()` is true. Its own comment admits that nothing loads offline, even for a local file. The path already prefers `messages?.localUrl` when it is present, so I'll widen the condition to also load when `localUrl` is non-empty. In `onLoadFailed` the listener returns true and posts `imageRunnable` after 1 ms with no limit. A permanently broken URL or file therefore loops forever. I'll add an `imageRetried` field so the retry fires only once. This turns the existing unlimited retry into a single retry without building a counter or backoff the code doesn't need. Returning true still suppresses the error drawable. The field is never reset, so a later reload in the same activity instance would not retry again. That seems acceptable for a single-image preview.

For the tap handler, `supportActionBar?.isShowing` probably doesn't track the UI state that `hideSystemUI` and its counterpart change. The visibility of `binding.appBarlayout` is what the user actually sees, so I'll check whether it equals `View.VISIBLE`. I should confirm that `hideSystemUI` really sets that view's visibility. Tests should cover three cases: an offline load with a local path shows the image, a failing load posts the runnable only once, and repeated taps alternate between hiding and showing.